The study reminder screen reads theme colours for the time picker's button text and for the background behind the time text, but the StudyReminderColors class holds no such members. The screen therefore cannot build. It should compile and show these parts in colours that match the existing theme.

This file already imports localSpeaklyColors and several font family helpers from the speaklyui theme package. It probably reads timePickerButtonText and timeTextBackground off the study reminder colours. Neither exists on StudyReminderColors, so those references fail to resolve. I could add new fields to the colour class and fill them in for every theme instance. Extension properties in the theme package are lighter. Each one maps to an existing colour of the same class that plays that part: timePickerButtonText returns continueButtonBackground, and timeTextBackground returns timeBadgeBackground. The same pattern covers the settings screen members.

Because these are extensions and not members, this file has to import them by name. So I add imports for timePickerButtonText and timeTextBackground next to localSpeaklyColors. The other screens that read these names probably need the same imports, and that still needs checking. A test should pin down that each themed instance returns the mapped colour for both properties.